Passing an appointment detail object between screens, or saving it with instance state, fails with a NotSerializableException once its nested lists are filled. The outer AppointmentDetailData is Serializable, but the nested DTOs it holds are not. The whole object graph needs to serialize cleanly so the detail screen survives being handed off or restored.

AppointmentDetailData already implements Serializable, but its static nested classes AppointmentDetailMaterialListDTO, PatientHistoryNursingDto, NursingEvaluationDto and DoctorCommentDto do not. Java serialization walks every non-transient field. When the parent holds instances of these nested types, probably through lists, writing it out throws NotSerializableException. Empty or null collections hide the problem, which probably explains why it only shows up with real data. The nested classes are already static, so no enclosing-instance reference gets dragged along, and marking each one Serializable is the direct fix. Making the fields transient would lose the data, and switching to Parcelable would touch every caller. The fields I can check are Strings and boxed Integers, which serialize fine. I still need to check each class's full field list for a non-serializable type, and check whether any other DTO referenced from this model needs the same change. Adding a serialVersionUID is optional.

A test should fill an AppointmentDetailData with at least one element of each nested type and write it through an ObjectOutputStream without an exception. It should then read it back and check that fields such as quantity, star and companyFlag survive, including when they are null.